The customer gender codes, 1 for male and 2 for female, are written out as bare numbers in the customer edit screen, and the same numbers are scattered across the build, pre-build and detail screens. Nothing says what the numbers mean, and one screen could drift from the others. I want every place that reads or writes a gender code to use one named definition, with no change in behaviour.

At present CustomerEditInfoActivity shows "男" in svContactGender only when detail?.linkmanGender == 1. Any other value, null included, shows "女". When saving, it maps the row label back to a number: "男" gives 1 and anything else gives 2, which it writes into detail?.gender. The same literals turn up in BaseInformatFragment, CustomerBuildActivity and the fallback call to Router.goBuildCustomer in CustomerPrepareBuildActivity. Since the display and the save path have to agree, I want a single source of truth: MALE and FEMALE constants held in CustomerUtils, which already sits in the utils package. I'll import it here and swap out the literals. I'm not adding a per-file constant or an enum, because the model fields and Router take plain Ints, and an enum would push conversions out to every call site.

Behaviour has to stay exactly the same. The constants must keep the values 1 and 2, the null and unknown cases must still fall through to "女", and the save path must still compare against the literal label "男". The other screens need the same substitution. While I'm in the fragment, its -1 handler check is really DialogInterface.BUTTON_POSITIVE, so naming it that fits the same cleanup. A test should pin down the round trip: 1 shows "男" and saves back as 1, while 2 or null shows "女" and saves as 2.